The use case that loads the current user's profile is named `DeleteAccountUseCase`, even though all it does is return the `User` from the repository. Several Kotlin callers already alias it on import to read as a profile getter. The class should carry a name that matches what it does, so readers stop assuming that profile screens delete accounts.

In `app.domain`, `DeleteAccountUseCase` takes a `UserRepository` and extends `UseCase<Unit, User>`. Its `execute` returns a `User`. It reads data and deletes nothing. The mismatch already shows in the code. Several view models import it with `as GetUserProfileUseCase`, and every constructor property of this type is already named `getUserProfileUseCase`. In this factory, the Java side has no alias, so `ProfileViewModelFactory` declares `Provider<DeleteAccountUseCase> accountProvider` both as a field and as a constructor parameter.

I could keep adding aliases, but that leaves Java factories and Kotlin view models describing the same class in two ways. Renaming the class to `GetUserProfileUseCase` is cleaner. After that, every `as` alias becomes redundant and I drop it in favour of a plain import. Every factory that declares the provider type has to follow: Profile, Statistics, Subscriptions and SchemeBelroVio. The view models that take the use case in their constructor change too. I keep field names such as `accountProvider` as they are, so I only touch types. Other references, such as DI modules and tests, still need a search. A clean compile is the real check, and existing tests should pass unchanged because the behaviour stays the same.